Several toasts in the app pass a bare 0 as the duration to Toast.makeText. In the merchandise-removal result handler, one even needs a comment explaining that 0 means a short toast. The durations should use Android's named constant so the intent is clear without comments and stays correct.

In the MERCHANDISE_REMOVE branch, the success path shows "删除成功！" with a literal 0 for the duration. A comment notes that 0 is Toast.LENGTH_SHORT. The failure path shows "删除失败！" the same way, through getApplicationContext(). A magic number works at runtime, but it reads poorly and lint flags it. The comment is only there to make up for that. Passing Toast.LENGTH_SHORT keeps the current behaviour, since 0 is what the comment says it stands for, and it lets me drop the comment. I'll leave the choice of context alone: this versus getApplicationContext() is a separate concern from this cleanup.

The same pattern appears elsewhere. UserPasswordRetrieveActivity passes 0 in both branches of USER_PASSWORD_RETRIEVE, and other activities probably do too, so I'll search for makeText calls with a literal duration. There is no logic to test here. A lint or build pass without the magic-number warning, plus a quick manual check that the toasts still show briefly, should be enough.